Every call site that builds an API request through RequestFactory has to cast the result of withParam() to the concrete param class, such as AboutUserParam, before it can call its setters. These casts are noisy, go unchecked, and make call sites easy to get wrong. withParam() should return the right param type so callers can chain directly.

Today withParam() on what RequestFactory returns comes back as a general param type. So AboutFragment wraps RequestFactory.aboutUser().withParam() in an AboutUserParam cast just to reach id(). The same pattern appears for editUserInfo, getListMessage, friendsList, createPost, the unshare and delete post calls, report and others. A cast to the wrong subclass of the general param type fails only when it runs, never when it compiles. The better way is to carry the concrete param type as a generic argument on the builder, probably the second parameter of RequestBuilder<FeedItem, ? extends Param>. Each factory method then declares its param class, and withParam() returns it typed. I prefer this to adding a separate accessor per request, because call sites stay uniform.

RequestFactory and the builder class need the generic change. Every casting call site then drops its cast and any param import it no longer uses. ReportParam is still imported in one place, so that file probably still names the type somewhere. The main check is that the project compiles. A test should show that each factory method's withParam() hands back the expected param class, with no cast at the call site.